In a thread view, scrolling to load more posts keeps asking for the same page. After the first next-page load, later loads return posts that are already on screen instead of moving on. Each load-more should fetch the page after the last one loaded, so long threads can be read to the end.

Right now pageNum is set only by loadThread, and its comment says so. loadNextPage builds its request from pageNum but never advances it on success. In the success callback it records nextPage from data.getNextpage(), appends the post list to the view, and checks for an empty page or a nextpage at or past maxpage to stop paging. Because pageNum never changes, every call after the first probably asks for the same page again and adds duplicate posts.

The smallest fix is to increment pageNum in the success path, right after reading the result and before appending. Another option is to assign the server's nextpage to pageNum. I won't do that, because I'm not sure how nextpage relates to the page just loaded, and a plain increment keeps pageNum meaning "last page loaded". Failed requests must leave pageNum alone so a retry asks for the same page. I'll update the field comment to match.

A test should call loadThread and then loadNextPage twice, and check that each request asks for a different, increasing page number.